The listener classes around FingerprintAuthenticator are hard to read. They use opaque parameter names such as "bwo" and "subscriber2", a bare "i" for the dialog button index, and stray blank lines. The readability cleanup should leave behaviour unchanged, so later fingerprint-flow changes are easier to review.

The decline listener takes a FingerprintAuthenticator named bwo and a Subscriber named subscriber2. It assigns them to its final fields without "this.", and its onClick parameter is just "i". On click it calls setRemembered(accountKey, false) on the preferences, then emits Boolean.FALSE and completes the subscriber. That logic is fine. Only the naming is the problem: a reader has to work out what bwo is and why subscriber2 differs from subscriber.

I rename the constructor parameters to match the fields, authenticator and subscriber, and assign through "this.". The "this." resolves the shadowing the rename introduces, so the field is clearly the target. I rename "i" to "which", the conventional name for DialogInterface.OnClickListener's button argument, and drop the empty leading lines. The sibling listener classes and the main FingerprintAuthenticator class get the same treatment so the style stays consistent. The main class also loses its redundant "== true" comparisons and extra parentheses. Since behaviour must not shift, a test should still confirm that clicking this button un-remembers the account and emits false followed by completion.